The payment screens' message handlers match on bare numbers like 1989, 2000–2002, 2029, 3001 and 3030, while the same handler already uses a named code for QR payment. Nobody reading OrderFragment can tell what 2001 or 3030 means without looking at the sending side, and comments like "2000 and 2001 share one path" are opaque. I want every payment result code in these handlers written by its meaning, consistently across all the pay fragments. Behaviour must not change: each message has to land in the same branch as today.

In OrderFragment, handleMessage switches on msg.what. It opens the H5 charge page for 1989. It builds a PayQRCodeFragment for QR_PAY_STRING, 2000 and 2001, passing msg.what through so the QR page can tell Ali from WeChat. It launches the Ping++ intent for 2002. It shows a side tip for 2029, falling back to the network error text when the message is empty. It shows fixed tips for 3001 and 3030. PayFragment, SdkUserPayFragment and NewPayFragment handle the same codes, plus 2003, 2030, 2031, 3002, 3003 and 22001, all as literals. The sender and the receivers only agree through these repeated numbers, so a change on one side silently breaks the others.

I'll replace each literal with a named int on XYSDKInterface, where QR_PAY_STRING already lives. The names are PINGPP_GET_H5_CHANGEID, PINGPP_GET_ALI_QR_STRING, PINGPP_GET_WECHAT_QR_STRING, PINGPP_PAYMENT_DONE, PINGPP_PAYMENT_LIMIT, INTERNET_CONNECTION_FAIL and DISCOUNT_TICKET_ERROR. The other fragments also get XYPAY_SUCCESS, XYPAY_AUDIT_FAIL, XYPAY_OTHER_FAIL, GET_CUSTOM_PAY_RESULT and GET_PAY_RESULT. Using the interface rather than private constants in each fragment keeps one source of truth for the codes. I'll rewrite the shared-path comment to speak of the Ali and WeChat QR codes. The -18 case stays a literal, since I'm not sure what it names.

Each constant has to be a compile-time static final int, or it can't be a case label. Each value must equal the old literal exactly, or messages will drop into no branch with no error. I also need distinct values. In NewPayFragment, 22001 becomes QR_PAY_STRING, so QR_PAY_STRING probably is 22001. It must not collide with the Ali or WeChat QR codes in OrderFragment's fall-through group, or the switch won't compile. The senders should probably move to the same constants too. A test should pin each constant's numeric value, and check that a message with each code reaches the expected branch.